The bulk-upload template generators, the enquiry student details update template among them, are not Spring-managed beans. So their @Autowired fields are probably never injected when the templates are looked up or wired elsewhere. Every template generator should be a managed bean whose dependencies are injected and that the loader can obtain through Spring.

EnquiryStudentDetailsUpdateTemplate extends CommonLoaderTemplate and imports Autowired, so it most likely relies on field injection to fetch the enquiries and dropdown lists it prefills. But it has no stereotype annotation, so component scanning never registers it. If it is built with new or looked up from the context, those fields stay null, or the lookup fails outright. The same gap exists across the sibling templates: AggregationsUpdateTemplate, BatchTransferTemplate, PaymentTemplateGenerator, MapUnmapStudentsTemplateGenerator and others.

I'll mark each template with a plain @Component rather than declaring @Bean methods in a configuration class. That keeps registration next to the class and matches how the service classes are already annotated. Default bean names come from the class name. ApplicationServiceImplSubClass gets an explicit name, applicationServiceSubInterface, probably to avoid an injection clash now that more beans share types. I still need to check whether anything instantiates these templates with new, because such instances would bypass injection. A context-load test should show that each template bean resolves with its autowired fields populated.